In GenericFormBottomSheet.onCreateView, the inflated root view sits in a one-letter local named v, which is terse and easy to misread in a long file. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates layout_dialog_generic_bottom_sheet using the themed context from activity.applyTheme(R.style.GenericBottomSheetTheme). It stores the result in a local var called v, sets its background to the transparent color, attaches a show listener on the dialog that forwards to onSheetShown, and returns v. The name v says nothing about what it holds. I'm renaming it to view, which matches the View type and what the method returns.

This is a pure rename inside the method body. The declaration, the bg call and the return all change together, and nothing outside the method can see the local. Using view shadows the fragment's view property within this method. I'm keeping it as var, as it was, even though val would fit. That keeps the change to naming only. No test is needed beyond the existing build. The sheet should still inflate, be transparent, and call onSheetShown on show.